In the Speak learning method, three things misbehave. With an empty session, speaking still gets checked against a card that isn't there, and the card menu still opens. After ignoring a card late in a pass, the next word doesn't come from the start of the new order. The speech recognizer is never released when the screen closes.

Speak should match the other learning methods here. An empty session should do nothing, ignoring should start the reshuffled order from its first entry, and the recognizer should be freed.

The recognition callback in SpeakMethodActivity resets `listening` and the mic icon, then walks the results against the current card. It never checks whether `order` has anything in it, and `showMenuDialog` has the same gap. With an empty folder, both would reach for a card that doesn't exist. I'll return early when `order.size()==0`. In the callback, the return goes after the listening/icon reset, so the mic still goes idle. Ignoring calls `ignoreCard(wordIndex)` and then `shuffleOrder()`, but `wordIndex` keeps its old position. The rebuilt order is shorter, so that position can be stale or land on the wrong entry. I'll set `wordIndex` to 0 before reshuffling, since a fresh pass starts at 0 anyway. `onDestroy` only shuts down TTS, so I'll also call `recognizer.destroy()` when it is non-null.

Classic, Cards and Dictate get the same guards and resets. Tests should cover three cases. Ignoring after two correct answers should display the first entry of the new order. An empty session should record no answers on a spoken word and open no dialog.